The reconsider screen still reads the image-material flags through getter-style calls, `isImg()` and `isMust()`. Elsewhere the project now reads these flags as properties. The screen should use the same style, so it keeps compiling and still filters and marks image materials the same way.

Right now ReconsiderActivity keeps only the materials where `isImg()` returns 1. The applicant (type 1) sees all of them. Any other type sees only those where `have` is 1. Each slot is marked optional unless `isMust()` is 1. The related model and bean classes probably now expose these flags as Kotlin properties rather than methods, the same way `isPicc`, `isLocalPeople` and `isNewCar` are being read in the other activities. So the call sites here need the property form. Keeping function-style calls would either stop compiling or mix two styles for one model.

I only need to switch `isImg()` to `isImg` and `isMust()` to `isMust`. The nearby comment should mention the property rather than the method. The filtering by type and `have`, the grouping by `groupName`, and the `?: 0` defaults for `maxCount` and `minCount` all stay as they are. I'll still check that the properties' types still compare cleanly with the integer 1. A check should confirm the same materials appear for type 1 and for other types, and the same slots come out optional.